The field names in CenterFragment no longer match the fragments they hold. A NewProjectFragment sits in a field called projectPage, a ProjectFragment in taskPage, CommentFragment in contactPage, IncomeFragment in mePage, NonstandFragment in statisticsPage and WebPageFragment in onlinePage. The tab-switching methods also take an index parameter named cin. Anyone reading the tab order or refreshPage has to translate every name back to its type, and mistakes creep in easily. Give each field a name that matches its fragment and give the index parameter a plain name. Behaviour and tab order must stay exactly the same.

CenterFragment builds nine tab fragments in createPages and stores them in the pages array. The order of that array fixes the tab indexes. The comment says index 0 is the first entry and index 8 is the web page, and refreshPage relies on that by calling setMode only when currentIndex == 8. The field names look like they belong to an older set of tabs: projectPage holds a NewProjectFragment, taskPage holds a ProjectFragment, contactPage a CommentFragment, mePage an IncomeFragment, statisticsPage a NonstandFragment and onlinePage a WebPageFragment. The confusing part is that "projectPage" exists but does not hold the ProjectFragment.

I'll name each field after its type: newProjectPage, projectPage, commentPage, incomePage, nonstandPage and webPage. finishPage, messagePage and mapPage already fit, so they stay as they are. Moving projectPage from the NewProjectFragment to the ProjectFragment is the risky step, because every use has to move with it. I'll rename both fields together rather than one after the other, so nothing ever ends up pointing at the wrong fragment. The constructor calls in createPages, the pages array literal and the index comment above it all have to change in step. The array order must not change at all: newProjectPage, projectPage, finishPage, messagePage, commentPage, incomePage, mapPage, nonstandPage, webPage. Only the names change, and index 8 stays the web page.

In refreshPage, the reference becomes webPage.setMode(type), with the same index 8 guard. In selectTab and switchPage, I'll rename the cin parameter to page. I considered adding named index constants, but that is a bigger change. The comments already explain the positions, so I'll keep this to a pure rename. The logic in those methods stays as it is. switchPage still ignores -1 and the current index, always sets previousIndex, pushes to history only when skipPrevious is false, and passes the same arguments to BaseTabFragment.replaceFragment. selectTab still calls toggleMenu when withAnimation is set, even if the tab is already current.

The fields are private, so callers outside this class can't reference them, and the parameter rename doesn't change any signature. Other code probably only calls selectTab, switchPage and refreshPage by index. Still, I need to search the rest of this file for any leftover use of the old names, especially projectPage, since that name now has a new meaning and the compiler would not catch a stale use of it.

There isn't much to test here beyond the build and the existing behaviour. A useful check is that pages[0] is a NewProjectFragment, pages[1] is a ProjectFragment and pages[8] is a WebPageFragment. Another is that refreshPage reaches the WebPageFragment when currentIndex is 8 and does nothing on other tabs. Switching tabs should record history exactly as it did before.